There is no login test covering an account that has never accepted the terms. Such a user should see the agreement bottom sheet after signing in. They should not reach the main screen until they accept. Accepting should be recorded on the account. Without a test, this gate could regress unnoticed.

The login tests drive the real flow through AccountSteps and AppDriver against a test server. None of them checks the terms gate. I'll add a test that signs in as an account whose isAgreementAccepted is false, probably seeded on the server as "terms@example.com". It waits until an agreement.InfoBottomSheet fragment has a view. Then it presses sheetButton with neither box ticked. After settling, the test should find no started activity and should see the server flag still false. This pins down that pressing the button alone does not let the user through.

Next the test accepts through AccountSteps.acceptTerms. It asserts that the next activity is MainActivity and waits until the server records the acceptance, since that update may land asynchronously. Last, it checks that the stored token is still live. This is only a test addition. If the helpers or the seeded account don't exist yet, that still needs a look.